The server check code uses misleading names. The check API's query parameter is called `login` even though it carries a server id. Other local names are misleading too, such as `map` for a map entry and `serverResponse` for a server. The names should say what the values are, so the check flow is easier to follow, with no change in behaviour.

Today `CheckApi.checkVpn` takes a second argument named `login`, annotated `@Query("id")`. `ServersRepositoryImpl.checkServer` passes `serverId.toString()` into it, so the name is wrong. I'll rename it to `serverId` and keep the `"id"` query key, so the request is unchanged. Because `checkServer` calls it with a named argument, that call site has to change too. Inside `checkServer`, `serverResponse` holds the matched `Server`, not a response, so `checkedServer` reads better. In `getServers`, the lambdas name each map entry `map`, and `entry` fits. In `CatchTimingInterceptor`, the value passed as the fail flag of `CheckInfoResponse` is called `checkResponse`, and `isFail` says what it is.

The test's fake `CheckApi` overrides `checkVpn`, so its parameter should be renamed to match. It still uses that id to look up the canned result and echo it back as the response's server id. Other implementers or named-argument callers probably need a look as well. The existing tests should pass unchanged, since this is a pure rename.